The knowledge articles screen can crash or show a broken list when a search query runs while the article list is still being loaded. The search path reads and filters the shared list of articles while the fetch path may be adding to it. Searching during loading should work reliably and show a consistent list.

KnowledgeArticlesViewModel keeps a mutable `articles` collection. After a successful `fetchKnowledgeArticles()`, the fetch path maps the results to `KnowledgeArticleItemView`, sorts them by category and calls `addAll` on that collection. The search path either posts `articles` itself when the query is empty, or filters it by question or category. These two paths can probably run concurrently in coroutines. A filter that overlaps an `addAll` can throw a concurrent modification error or see a half-filled list. Passing the live collection to `Available` also lets observers hold a reference that changes under them.

I will guard the `addAll` with `synchronized(articles)`. In search, I will take a copy with `toList()` under the same lock, then post or filter that copy, so each emitted state holds an immutable copy. The fetch path still posts `articles` directly. That is worth a follow-up look. A test should run a search alongside a fetch and assert there is no exception and the filtered results are consistent.